The request-body converter's `convert` method names its parameter `obj`. That is vague and doesn't match the naming used for the same thing elsewhere. It should use a clearer, consistent name so readers and IDE hints see what is being converted. Behaviour must stay exactly the same.

Right now `JsonRequestBodyConverter.convert` takes a parameter called `obj`. It writes it through `this.adapter.write` into a `JsonWriter`, which wraps a UTF-8 `OutputStreamWriter` over an okio `Buffer`, and closes the writer before the buffer is read. The logic is fine. Only the name is generic. Renaming it to `value` reads better and probably lines up with the converter interface and the sibling converters, which still need a quick check. The rename is local to the method body: the declaration and the one use in the `write` call. The redundant `(T)` cast stays as it is, because this is meant to be a pure rename and not a cleanup.

Nothing about encoding, close ordering or `RequestBody` construction changes, so no new edge cases come up. Parameter names aren't part of the Java binary interface, so callers don't need to change. Existing serialization tests should pass unchanged. No new test is needed beyond confirming the body still round-trips as UTF-8 JSON.